Lesson audio, transcripts, translations and suggestion texts in the today-lesson screen are fetched from a server address written out in full in several places. The same address is repeated across other screens, adapters and database helpers. This makes it impossible to run the app against a local or test server without editing many files, and easy to miss one. We want one switch, a system property, that redirects every outside service the app talks to. When the property is not set, the app must keep using exactly the current addresses.

Today, TodayLessonActivity builds its download locations by concatenating a literal host with a path. Transcript text uses one path for type 3 lessons and a different path for all other types. The Vietnamese and suggestion texts share the txt path. Audio uses the mp3 path with getAudioFileName, except type 2 lessons, which use a separate audio folder keyed by lesson id. Every one of these literals repeats the same host. Pointing the screen at another server therefore means touching six strings in this file alone, plus the copies in DefJalnotiaApp, TodayAdapter, DictionaryActivity and ListeningDB.

I will put the base addresses in a small constants class under the common package and leave each path segment where it is used. So the host becomes a prefix and every path stays exactly as it is now. DefJalnotiaApp already holds one URL, but it sits in the app package next to Context and controller code. A plain class with no Android dependencies is easier to read from plain JVM tests, so I prefer that. I am not turning each path into its own constant. That would make the change much larger without helping the redirect.

Each base, meaning the file server, Dropbox, the dictionary API and both translators, reads the same property and falls back to its current default. A null or blank value keeps the default, and any other value is trimmed. A value with a trailing slash would give a double slash after the host, because every path here starts with one. I will document the expected form rather than strip it silently. The values are static finals, so the property has to be set before the class first loads. Setting it later has no effect, which is acceptable for a launch-time switch. The type branches for transcripts and type 2 audio must keep choosing the same paths they choose now. DictionaryActivity also needs the import, which I still need to check there, and other files may hold copies of the host that still need a search.

A test should cover both sides. With the property unset, every URL this activity and ListeningDB produce should equal today's strings, including the per-id mp3 and jpg names. With the property set, each of them should start with the override and end with the unchanged path. A blank value should fall back to the defaults.